The template menu adapter builds its item layouts with bare numeric size arguments, -2 and -1, for the item container and for the cover view. A reader has to remember that these mean wrap-content and match-parent. The sizes should be written in a self-explanatory way, with no change to how items look or measure.

The item container is created in onCreateViewHolder as a RecyclerView.LayoutParams(-2, -1), with horizontal margins of itemPadding / 2. The cover view is later inserted at index 0 with a FrameLayout.LayoutParams(-2, -1). In both places -2 is width wrap-content and -1 is height match-parent. The values are correct but opaque. Nothing is functionally wrong; the problem is readability and the risk that someone swaps or misreads the magic numbers.

I'll replace the literals with the framework constants: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the RecyclerView params, and the FrameLayout.LayoutParams-qualified names for the cover. Both resolve to the same inherited values, so behaviour is identical. I'm leaving the margins, padding, the index-0 insertion and the VIP badge untouched. No other file depends on this. A test could assert that a created item's layout params report WRAP_CONTENT width and MATCH_PARENT height, but the change is a pure rename of constants, so a quick visual check of the template menu is probably enough.